The database factory methods `databaseBuilder` and `create` still return `AppDatabase3.Builder`. The dependency graph now refers to the database base and its builder under the generic RoomDatabase name. Callers should get that builder type back, so the graph's names line up and database construction keeps working.

Right now `DatabaseBuilders.databaseBuilder` builds an `AppDatabase3.Builder` and returns it as that type. `create` just calls it. A new `LocalDatabase` class now sits between `RoomDatabase` and `AppDatabase3`, and its nested `Builder` extends `AppDatabase3.Builder`. That makes it a subtype that still carries all the configuration and the build logic `AppDatabase3.Builder` holds. Because of that, I can return and construct `LocalDatabase.Builder` without losing anything. A caller that expects `AppDatabase3.Builder` still accepts the narrower type. Going the other way, by keeping the old return type and casting at the use sites, would spread the mismatch around. It's cleaner to fix the factory.

The generic bound stays at `T extends AppDatabase3`, because `LocalDatabase.Builder` requires it. Any other code that names `AppDatabase3.Builder` from these methods probably still works, but it needs a look. A test should check that both entry points return a `LocalDatabase.Builder` whose build still applies the destructive-fallback settings as before.